The onboarding's notification-permission step shows sample notifications that name two of the season's teams. Those names come from the teams the onboarding holds, but nothing makes sure the teams are loaded before that step opens. When the permission step is reached directly, for example after the GDPR step, the samples have no real clubs to show. The step should open only once the current season's teams are available, so its samples name real clubs. If loading fails, the onboarding should still carry on.

Right now `openNextStep` picks the next step and, when `asksNotificationPermission` holds, opens `OnboardingPermissionNotificationFragment` straight away. That fragment reads `teamsSubject` to name teams in its sample notifications. But `teamsSubject` is nullable and only gets a value if something earlier in the flow set it. When the GDPR step leads straight to the permission step, it is probably still null, so the samples have nothing to show.

I'll hold off opening the permission fragment until the teams are loaded. A small private helper will run the navigation as a callback. If `teamsSubject` is already set, it runs the callback at once. Otherwise it subscribes to `CompetitionRepository.loadTeamsForCurrentSeason(context)`. On `Success` it stores the data in a `BehaviorSubject.createDefault`, then opens the fragment either way. A failed load leaves the subject null and must not block the onboarding. Loading only the first time avoids refetching when the flow comes back to this step. Loading inside the fragment would be the other option, but the subject already lives on the flow manager and the fragment reads it as it opens, so filling it beforehand keeps the fragment unchanged. The other branches (GDPR, picking teams, home) do not need teams, so they stay synchronous. I'll also update the doc on `teamsSubject`.

The fragment now opens asynchronously, so `OnboardingFlowManagerTest` has to idle the main looper, with a time limit, until the fragment has opened before it asserts. The permission-step test should check that both `teamName` and `alternateTeamName` on the view model are among the season's clubs served by the local server.